The broadcast receivers call ImProvider, ServiceHelper and the connection through single-letter methods such as b(), a(...), j().f(). Nobody can tell from the call site what a given line does, whether it wakes a service, sends state or closes the connection. That makes the receivers hard to review and easy to break. They should read for what they do, with behaviour unchanged.

Today the daemon receiver checks ImProvider.b() for null and calls ImProvider.a(applicationContext) to set the provider up. On "wake_up" it calls ServiceHelper.a(...) with HostService. On "track_state" it passes ImProvider.j().b() to a two-argument ServiceHelper.a. On "release" it calls ServiceHelper.b(context) and ImProvider.j().f() before killing its own process. The same overloaded a() appears for two unrelated jobs, starting a service and sending state, and that ambiguity is the real hazard. I'm renaming these to context(), init(), startService, sendState, stopDaemon, connection(), state() and close().

This is a pure rename, so the order of calls, the null check and the swallowed exceptions all stay as they are. In "release" the stopDaemon and close calls must still run before killProcess. The renames reach ImProvider, ServiceHelper, IMContext and the listener and PushResult types, so the host receiver and every other caller need updating in the same pass. I still need to check the remaining callers in the project. A test should confirm that each action string still triggers the same service start, state send or shutdown as before.